On the schedule bump listing screen, loading a page of member listings can silently hang. If the member item response comes back null, or the follow-up bump option request returns a null or unsuccessful result, no callback fires and the caller waits forever without the page being appended. Separately, discarding selected items crashes when a loaded listing has no bump option or no products attached. Loading should always finish: report the error, or show the page without fresh options. Discarding selections should not crash.

Right now, when the member item response is null, the success handler builds a Throwable, drops it and returns, so the caller never hears back. The nested getBumpOption success handler does the same when optionResponseDO is null, has null results or ads, or is not successful. The existing comment admits that no callback runs and the page is not appended. That leaves the UI stuck in a loading state.

For the null member response I call callback.failure with RetrofitError.unexpectedError, built from response.getUrl() and the same message, because there is no data to show. The option case is different, because the listings themselves arrived fine. Failing the whole page would throw away good data. The failure branch of the option request already appends the page without options, so I do the same here: setLoadedMemberItem with responseDO.getItems(), then callback.success with getLoadedMemberItem() and total, then fetchBumpOptionFail with an unexpectedError. I rewrite the comment to say this.

Because a page can now be appended without fresh options, some loaded listings may have no option object at all. discardSelectedItems dereferences getAdsProductOption().getProducts() for every item, so I skip listings where either is null. Other code that reads options from loaded items probably needs the same check, and I still need to look at it. Tests should pin three things: a null member response triggers failure; a null or unsuccessful option response still appends items and calls both success and fetchBumpOptionFail; and discardSelectedItems runs without error when listings lack options.